The storage-permission denial dialog in FullscreenActivity is built through a builder type and fields with unclear one-letter names (d_2.a_2, a, d, f, k, g–j). That makes it hard to read and maintain, and it probably does not build against the real appcompat API. It should use the standard AlertDialog builder with exactly the same title, message, buttons and behaviour.

When storage permission is refused, the code shows a "Permission not granted" toast. It then builds a non-cancelable dialog titled "Allow permission", with a message that includes the app name. It has an "OK" button wired to RetryPermissionListener and a "Setting" button wired to OpenSettingsListener. All of this goes through an opaque builder type whose fields are d, f, k, g, h, i and j, and it ends with builder.a().show(). The SplashActivity dialog uses the same builder, and there g/h hold the positive button and i/j the negative one. Going by that, d, f and k are title, message and cancelable. So in this dialog "OK" with the retry listener is the negative button, and "Setting" with the settings listener is the positive one.

I will switch to androidx.appcompat.app.AlertDialog.Builder and its AlertController.AlertParams, reached through builder.P. I will set mTitle, mMessage, mCancelable and the named positive and negative fields, keeping that exact mapping, then call create().show(). I keep the params style rather than the fluent setters so that each field maps one-to-one and the translation is easy to check. SavedFragment and SplashActivity get the same treatment. SavedFragment puts "OK" on the positive button instead, and I leave that as it is. A test should pin down that the dialog cannot be cancelled, that "OK" triggers the retry and that "Setting" opens the settings.